Web components in the corporate module still cast DTO ids and data-service results by hand. Examples are casting `getId()` to `DivisionGeoPoliticaID` or `DatoContactoPersonaLocalizacionID`, and casting the result of `findUnique` to the DTO that was just passed in. The casts clutter the code, pull in imports used only for the cast, and hide the types the framework already provides. I want these call sites in the contact-data component and the related web classes to rely on the typed ids and typed lookups directly. The code should read cleanly and behave exactly as before.

Today, in `DatosContactoPersonal`, the code that copies the country's phone code onto the city root does several casts. It casts `divisionGeoPoliticaDTO.getId()` to `DivisionGeoPoliticaID` to set `codigoDivGeoPol`. It then casts the result of `getDataService().findUnique(divisionGeoPoliticaDTO)` back to `DivisionGeoPoliticaDTO`. The initialiser that builds a fresh `DatoContactoPersonaLocalizacionDTO` does the same kind of thing, casting the id to `DatoContactoPersonaLocalizacionID` before setting the company code. The two id imports exist only to serve those casts.

Sibling classes such as `Person`, `RelatedContacts` and `CorporativoSessionControllerBase` are being cleaned the same way. They drop casts on `getBaseDTO()`, `getId()`, `findUnique` and `findObjects`. So the DTO and VO types probably expose typed id accessors, and the data service probably returns the argument's type generically. If that holds, the casts are redundant. I still need to check that `DivisionGeoPoliticaDTO.getId()` and `DatoContactoPersonaLocalizacionDTO.getId()` return the concrete id types, and that `findUnique` is declared generically. Otherwise removing the casts will not compile. I prefer dropping the casts over adding typed helper methods in this class. The typing belongs in the DTO and service layer, and a local helper would duplicate it.

Behaviour must stay exactly the same. The guard on `getCodigoDivGeoPolRoot()` is unchanged; it checks for a non-empty value and also has a redundant null check. The lookup still sets the type to `TIPO_DIVGEOPOL_PAIS` before calling `findUnique`. The result is still dereferenced without a null check when the code reads `getCodigoTelefonico()`, and the existing comment says `findUnique` must find the row. I am not touching that. The only edge case is compile-time: if some caller relied on the erasure of the old cast, generic inference could pick a different type. Here the variable being assigned is already `DivisionGeoPoliticaDTO`, so inference should land on the right type. After the casts go, the two id imports become unused and must be removed. The other imports stay.

No new tests are needed. If coverage exists, it should pin down two things. First, loading contact data with a city whose root code is set still copies the country's phone code onto `getDivisionGeoPoliticaRaizDTO()`. Second, initialising an empty contact DTO still sets the company code, the system code, the active state and `CODIGO_TIPO_CONTACTO_PRINCIPAL`. A clean compile with no unchecked-cast warnings in these classes is the main check.